Tapping "Privacy policy" or "Terms and conditions" in the home screen's drawer opens a page built from a fixed localized label. That page is not tied to where the member belongs, so members in different countries all land on the same document. These entries should open the policy page for the member's own country, the same one the app's policies service provides. Members then see the terms that actually apply to them.

Right now the drawer's click handler in HomeActivity maps labels?.privacyPolicy and labels?.termsAndConditions straight to openUrl, passing Utility.getLocalizedValue(Constant.privacyLabel, "") or Constant.termsLabel. That is a static localized string, so the member's country never comes into it. That mismatch is the bug. HomePageViewModel already has fetchTermsAndCondition, which takes a country id and a policy type, and a termsAndConditionUrl LiveData. Probably these go through GetPolicies, so I route the drawer items through them and skip building a URL myself.

The fetch is asynchronous, so the drawer click can't open anything directly. I observe termsAndConditionUrl in the same block where I observe menuItems and notificationCount, and call openUrl from that observer. Each click passes AppPreferences.getInstance().countryId along with "privacy policy" or "terms of service". After this, Utility has no other use in the file, so its import goes. One thing I still need to look at: if the LiveData holds its last value, re-observing after a configuration change may reopen the page. I also need to check what happens when countryId isn't known yet.

Tests need to leave the home only after all of its startup answers have arrived: the country list, the privacy policy map, the supported languages, the profile with the country, and the categories. If they leave earlier, those answers are dropped on a finished activity. So the shared home-opening helper in Screens has to wait on all of them before returning. A test should then pin down that each drawer entry opens the URL returned for the member's country.